The SDK base class and its channel subclass are hard to read and maintain. Result codes such as 31 for a failed payment submission and 16 for a failed login appear as bare numbers. Log tags are repeated as string literals. Names are misspelled, such as "gcOrientatoin" and "extarMap". A request code that never changes is an ordinary mutable field. I want these cleaned up so status codes have meaningful shared names and naming is consistent. Callers must still receive exactly the same result codes, messages and payment parameters as before.

Right now BradaZaSDKBase reports payment failures with the literal 31 in two places. One is the base payment path, which never supports payment and always fails. The other is the retransmit branch, where a non-zero result leaves the order in the cache. The channel subclass reports a failed login with the literal 16 from its handler. Nothing in the code says what 31 or 16 mean except nearby comments. The test implementation does the same thing with 16 and 1. A reader has to trust those comments, and a new channel could easily pick a different number for the same outcome.

My plan is to replace the literals with named status values from com.bw.bradaza.stub.Constants: STATUS_PAYMENT_SUBMIT_FAIL in the base class and STATUS_LOGIN_FAIL in the subclass. I still need to check whether that class already defines them or needs them added. Either way, their values have to be exactly 31 and 16. Games already switch on these codes, so the numbers must not change. I prefer shared constants over private fields in each class because the subclass and TestImpl report the same outcomes and should use one definition. The bare 0 used for success in doLogout can stay for now. It is the obvious success value, and changing it is not needed for this cleanup.

The log calls in setLogoutCallback, setAccountSwitchCallback and the init.prop loading path hard-code "GCSDKBASE". I'll switch them to TAG, which is probably the tag the parent BradaZaSDK already uses for its own logging. One thing to check: if TAG is not "GCSDKBASE", anyone filtering logcat on the old string will stop seeing these lines. That is acceptable for a consistency cleanup, but I should know about it.

GC_PERMISSIONS_REQUEST_CODE is an instance int that is never reassigned. Making it static final, like GC_PICK_PICTURE_REQUEST_CODE next to it, documents that it is fixed and lets it serve as a constant in switch cases. In init, the call goes through BradaZaSDKBase.this.permissionsInit. The call sits directly in the method rather than inside an anonymous class, so the qualifier is probably redundant and a plain permissionsInit call behaves the same. I should still confirm there is no enclosing inner class at that spot.

The spelling fixes change no behavior. The doInit parameter becomes gcOrientation, and its javadoc tag has to be renamed with it or the doc will point at a missing parameter. In the subclass, doInit's "oritation" becomes "orientation". The local extarMap becomes extraMap, and the keys it puts into parameter.playerInfo stay gameServerId, userLevel and vipLevel. While I'm in the subclass, it spells out com.bw.bradaza.stub.Callback everywhere. Importing Callback there shortens the overrides without changing their signatures. Its class comment still names GameCombSDKBase and should say BradaZaSDKBase.

For tests, I want assertions that STATUS_PAYMENT_SUBMIT_FAIL equals 31 and STATUS_LOGIN_FAIL equals 16. I also want a check that the base payment path still notifies 31 with a null message. The retransmit failure should still notify 31 with "支付失败", and a failed login from the handler should still notify 16 with "登陆失败". The pay request's playerInfo should keep its three keys with string values, for example level 12 sent as "12".